The SM2 co-signing code in SM2Sign names the BigInteger form of the message digest `reelt`. Readers can't tell that this is the hash value e, which slows review of the signing math. The same kind of unclear naming (`eee`, `cm`, `mm`, `M`) appears in the encryption and utility classes. I want these variables named for what they hold, with no change in behaviour, so that the SM2 formulas can be checked against the standard.

In SM2Sign there are two places where `reelt` is built as `new BigInteger(1, e.getValue())`. The first is the block that computes `s = k·d·e + k·S2 − r mod n` in a loop until s is nonzero. The second is the routine that derives `s = e·k2 mod n` and `t = e·(r + k1) mod n` once k1 and k2 have been chosen with a NAF weight floor of `nBitLength >>> 2`. The name `reelt` says nothing about its content. Because it is the digest e, I'll rename it `eValue`. I won't reuse `e`, since that is already the PKI_DATA parameter. Both occurrences are method locals, so the rename stays inside each method and changes nothing a caller sees.

The same cleanup goes into the sibling classes. In SM2Enc, `eee`/`eec` become the inverses of the two private key shares, `cm` becomes `otherD`, and `mm` becomes the computed C3. SM2Utils gets `sharedPoint`, and the SignJni wrappers get clearer parameter names. None of this should touch arithmetic or argument order, because every reference moves together. A test that pins existing signature outputs for fixed k, d and e, plus a round trip for co-decryption, should give the same results before and after.